In ProfilePagerAdapter.createFragment, every lookup into the profile fragment's visible tabs is wrapped in an explicit ProfileTab cast. The casts add noise and obscure the tab-to-fragment logic. The code should be easier to read, with the same behaviour for every tab.

Right now createFragment fetches this.profileFragment.getVisibleTabs().get(position) three times: once to switch on getId(), once in the notifications branch (id 2) to build ProfileNotificationsFragment, and once in the default branch to pass to ProfileContactFragment.Companion.newInstance. Each time the result is cast to ProfileTab. That only makes sense if getVisibleTabs returns an untyped or raw list. If it already returns a list of ProfileTab, the casts do nothing and only clutter the code. I still need to check its declared return type. If it turns out to be raw, dropping the casts would not compile.

Assuming the type is right, I only remove the casts. I leave the rest as it is: the repeated lookups, the (Fragment) casts on the created fragments, the Intrinsics null check and the bundle handling. Pulling the tab into one local would be tidier, but it is a separate change. Behaviour stays the same, so the existing pager tests, or a check that tab 2 gives the notifications fragment and the others give contact fragments, are enough.